Chat timestamps and related date helpers give wrong results. A message sent shortly after local midnight can be labelled as yesterday's, or get a full date instead of just its time. This happens because day boundaries are taken in UTC rather than in the device's time zone. The week-grouping helper, which is meant to use UTC+8 midnight, picks the previous day's midnight during part of each day. Asking for the day after a "yyyy-MM-dd" date fails to parse. Labels and grouping should follow the calendar day the user actually sees.

Three helpers in DateUtils are wrong in different ways. nextDay parses its input with a bare new SimpleDateFormat(). That uses the locale's default short pattern, not "yyyy-MM-dd", so a plain date string like the one the method itself returns probably throws ParseException. The intermediate string from addToDate is parsed the same way. I'll give both parses the explicit "yyyy-MM-dd" pattern so they match the output format. It is worth checking what format addToDate actually emits, because the second parse depends on it.

The week helper computes todayTimeMillis by rounding down to UTC midnight and then subtracting 8 hours. The comment's example, 10:00 UTC, comes out right. Once the UTC time is 16:00 or later, though, it is already the next day at UTC+8, and the method still returns the midnight 8 hours before that UTC midnight. That is a full day too early. timeDis, the whole days back from that midnight, and the DAY_OF_WEEK branches then misclassify recent times. The fix is to shift the time 8 hours ahead first and take the remainder by 86400000 of that. The result is the time elapsed since UTC+8 midnight, and subtracting it from now gives the correct midnight at any hour. I'm keeping the fixed UTC+8 offset here because the comment says that is the intent, and I'm only correcting the arithmetic. I'll rewrite the comment with an example that matches.

formatTimestamp has a separate problem. It splits both the current time and the timestamp into days at UTC boundaries. The time it prints is presumably local, so near local midnight the "today / yesterday / day before" choice disagrees with what the user sees. I'll add TimeZone.getDefault().getOffset for each instant before dividing into days. The timestamp is in seconds, so its offset is looked up at timestamp * 1000 and divided by 1000 before being added. Each instant gets its own offset rather than one offset for both, so a daylight-saving change between the message and now still places each on its own local day. The switch on curDay - confDay stays as it is.

Things to watch: positive offsets push a late-evening UTC time onto the next local day, and negative offsets do the reverse. Both must land on the right local date. Future timestamps should still fall through to the full date. The imports need java.util.TimeZone.

For a test, the clearest one pins formatTimestamp under a chosen default zone. Build a SimpleTimeZone whose offset makes the current moment 23:59 local. Then take a message from 00:01 that same local day and assert it is labelled "00:01" alone. Under UTC day boundaries that message could fall on the previous day. The test must restore the original default zone in a finally block. A check that nextDay("…") returns the following date would also catch the parse failure.